The null-check and equality helpers are imported under the name Checks from several different packages (util, ol, runtime, intrinsics) across the codebase. We want one consistent helper source everywhere, starting with G15Listener's requireListener, so calls resolve uniformly and keep their failure messages.

Right now G15Listener imports util.Checks, and requireListener calls Checks.throwUninitializedProperty("mG15MessageListener") when the listener field is still null. The Javadoc also says it "fails through Checks". Other classes use Checks from ol, runtime and intrinsics instead. That scattering is the problem: four packages share one class name and one set of method names. I can't assume those copies behave the same, and each of them is one more thing to keep on the classpath. The standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, has the same method names. So I'm pointing every call site at it instead of picking one of the local Checks variants as the canonical one.

In this file that means swapping the import, the call, and the doc comment. The property name string "mG15MessageListener" stays exactly as it is. The same swap goes into NaturalOrder, ReverseOrder, MaxKt, CommonKt, HealthRemind and YaDianDecode, keeping each parameter-name string. A test should call requireListener with no listener set and check that it throws, with "mG15MessageListener" in the message. When a listener is set, it should return that listener.